Two camera-fragment bugs. First, when a recorded video's duration metadata comes back empty, parsing it crashes, and the fps worked out from a zero duration is meaningless. An unknown duration should count as 0 and the fps as 0. Second, if the user stops a GIF recording after the screen has been paused, no more frames arrive, so the GIF is never saved and recording never ends. Stopping while paused should still finish and save the GIF from the frames already captured. Also, the frame listener currently fires on every frame after the fourth and should fire only once.

After a successful video save, the fragment reads METADATA_KEY_DURATION through MediaMetadataRetriever and passes it straight to Long.parseLong. That value can be null or empty, and then parseLong throws. Even when it parses to 0, frames / (videoDuration / 1000f) divides by zero and gives infinity or NaN. I'll treat an empty string as a duration of 0 and compute videoFps only when videoDuration > 0, falling back to 0 otherwise. The comment gets the same note. Anything downstream that reads videoFps probably needs a look to make sure 0 is handled sensibly.

For GIFs, stopGifRecording only calls gifRecorder.enableNotify(). The finish work (clear isRecording, turn off flash, clear the camera's frame data listener, start GifSaveTask) runs only inside the anonymous onEnoughFrames callback, and that callback only fires from pushFrameData. Once the fragment is paused, no frames come in, so nothing ever finishes. I'll move that body into a private method, onGifFramesEnough. The listener becomes a method reference to it, and stopGifRecording calls it directly when !isResumed().

Calling the finish path directly means it could also run from a late frame, which would start two save tasks. GifRecorder therefore needs a notified flag so the listener fires at most once, instead of on every frame after frameIndex > 3. A frame might still already be queued on the UI thread when the fragment pauses, so a guard on isRecording inside onGifFramesEnough is probably worth considering. Tests should cover three things: an empty duration gives videoDuration and videoFps of 0 with no exception; stopping while paused starts exactly one GifSaveTask; and the listener fires exactly once even as frames keep arriving.